The list screen collector has to cast the host fragment's base view model to AOBaseListViewModel each time it reads ads, total reward or current sort type. The view model's type should be known without casts, so a wrong view model fails at compile time and not as a runtime ClassCastException.

Right now ListScreenCollector takes a BaseAdListFragment<*, *> and calls host.baseViewModel(). It casts the result to AOBaseListViewModel before collecting ads, totalReward and currentSortType. The cast exists because baseViewModel() probably returns a general base type. That means the compiler cannot check that a list fragment really has a list view model. If it doesn't, the cast throws while the ads collector is being set up, before anything is collected. I want baseViewModel() on BaseAdListFragment to return the list view model type directly, probably through a narrower return type or a bound on its type parameter. Then all three casts can go, along with the AOBaseListViewModel import here.

The casts are only a symptom. Adding a safe cast in this file would just turn a crash into silently missing data. So the real work is in BaseAdListFragment and its subclasses. Each subclass must now declare a view model that satisfies the tighter type, and any that don't will stop compiling, which is the point. The first collector in this block, whose source sits above the lines I'm editing, still needs a look in case it relies on the old type. I also want a check that ads, total reward and sort-title updates still reach the fragment. Beyond that, the compiler is the main guard.